Intent-extra, fragment-argument and preference keys such as "key_common", "init_app" and "SHARED_KEY_USER_ICON" are typed as string literals wherever they are written or read. A typo on one side silently breaks the hand-off. These keys should be defined once and shared by every writer and reader.

Right now HomeViewPagerHelper puts the page index into the fragment's Bundle under the literal "key_common", and HomeFragment reads it back with the same literal. RedirectTool, StartActivity, GuideActivity, AdShowActivity and KindListActivity pass extras the same way. StartActivity and GuideActivity share "init_app", and HomeActivity writes "SHARED_KEY_USER_ICON". Nothing ties a writer to its reader. A misspelling compiles fine and only shows up at runtime: HomeFragment would get the default 0 and pick the wrong page, and AdShowActivity would crash on a null ad.

I'll route every use through constants in a Keys class in the app package and keep the string values unchanged. Values already saved in shared preferences, like the init_app flag, must still read back, so the stored keys cannot change. I'm keeping the existing constant name KEY_COMMOM even though its spelling is unclear, so every call site uses one name. While touching KindListActivity I'll also send its pageSize field instead of a hard-coded "10". A test should check that HomeFragment still receives the index HomeViewPagerHelper set.